The shared loading dialog in the action bar base fragment is named `circleBackground`. It is really a spinner shown while invites are sent in the background, so the name misleads anyone reading the invite and phonebook code. It should be named for what it is, and the behaviour should not change.

`ActionBarFragment` holds a static `SpinnerDialog`. It creates the dialog in its setup code using the `unselected_circle` drawable, and that drawable is probably where the name `circleBackground` came from. Subclasses such as `InviteFragment` and `PhonebookFragment` call `show()` on it before sending invites. The done tasks, `InviteDoneTask` and `PhonebookDoneTask`, reach it statically through the subclass name and call `cancel()` inside a try/catch. The name describes the image, not the purpose, so I am renaming the field to `circleSpinner`. It is only a rename, so keeping the field static and keeping the same construction is correct.

Because the field is static and is reached through the subclass names, every access has to be updated together in both fragments and both done tasks. A search for any remaining `circleBackground` references is still needed. No test needs new assertions, because behaviour is unchanged: a successful build, plus a check that the spinner still shows and is dismissed after invites are sent, is enough.